GameSettings exposes several concepts under more than one name: the shop category is both the item type and the shop category, and sound, pause, alive and the equipped gun, hero and ship each have duplicate getters. Callers mix these names, so it is hard to tell that they mean the same value. Each setting should have exactly one accessor name, used by every caller, with behaviour unchanged.

Today GameSettings has getItemType and setItemType, which read and write the same shopCategory field as getShopCategory and setShopCategory. It also has isSoundOn next to isSound, isPaused next to isPause, and isPlayerAlive next to isAlive. The equipped items can be read through either getEquippedGun, getEquippedHero and getEquippedShip or getWeaponType, getHeroType and getShipType. ShopScreen already calls getWeaponType and its relatives, while RefreshShopListener calls the equipped-item aliases, and ShopTest asserts through getRocketSkin and getHeadSkin. I am keeping the names that read closest to the field they return and deleting the aliases. Leaving them deprecated would keep the confusion, and the project is the only caller.

In BuyListener this means the three category checks for Guns, Hero and Ships call getShopCategory instead of getItemType. The branches themselves stay as they are. The same rename is needed in SellListener and ShopScreen, and the sound checks in the other listeners move to isSound. Every caller of a removed alias has to move, or the build breaks. The GameSettings class comment about one value under many names goes too. ShopTest should keep checking that the shop opens on Ships and that the equipped ship and hero persist, now read through getShipType and getHeroType.